The parcelable classes write their fields through a local helper class, o.ParcelWriter, and its method names differ from file to file: beginHeader versus beginObjectHeader, or opaque names like valueOf, values, create and finish. We want every writeToParcel to serialize through the standard Play Services SafeParcelWriter instead. The wire format must stay exactly the same: field ids, order, null handling and the length header. Parcels written on one side still have to be read correctly by the existing creators on the other.

RecordParcel.writeToParcel currently calls o.ParcelWriter.beginObjectHeader, then writes fields 1 to 7. These are a long, a byte array, a string, a bundle, an int, a long and a string, each nullable one with the false flag. It then calls finishObjectHeader with the saved position. Other classes reach the same helper under inconsistent names, and some of those names hide what they do. I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its beginObjectHeader, writeLong, writeByteArray, writeString, writeBundle, writeInt and finishObjectHeader line up one-to-one with the calls here, so only the class name changes. Keeping a local wrapper and just renaming its methods would still leave two serializers around. Using the library type lets everyone read these methods under known names.

The field ids, argument order and false null flags stay untouched, because the creator reads ids 1 to 7 and any drift breaks compatibility. The same swap is needed in the sibling classes: IntFlagParcel, PendingIntentHolder, LegacyParcelable and the o-package class that writes id, token and type. The legacy aliases map like this: valueOf to beginObjectHeader, values to writeString, create to writeInt, finish to finishObjectHeader. beginHeader and finishHeader map to the object-header pair as well. Other parcelables may still import o.ParcelWriter and need a look before the helper can go. A test should write each parcel with these writers, read it back through its existing creator, and confirm that every field survives, including null strings, a null bundle and a null byte array.